The organization screen has three problems. Tapping the second banner does nothing once three or more banners are loaded. When a page of the list fails to load, the user sees nothing and that page is skipped on the next try. After the screen is closed, replies that arrive late still try to load banner pictures into it. Each of these should work properly.

The second banner's click handler only opens DetailActivity when sortseelpic.size() is exactly 2. When the server returns three banners, the tap is ignored, even though index 1 exists. Checking for at least two elements fixes this and still guards the get(1). For the list, pageNo1 is probably incremented before the request is sent. When onFailure does nothing, the counter stays advanced and the next scroll asks for the page after the missing one. So on failure I step pageNo1 back and show a short "获取数据失败" toast.

For late replies, menberpic() calls asyncHttpClient.get without a context, so nothing ties the request to this activity. I pass the activity as context and cancel all requests in onDestroy. That stops a held banner response from touching a destroyed screen. Tests should click the second of three banners and expect id "8". They should also destroy the controller before releasing the held banner reply and check that the looper idles cleanly.